The day-screen test classes each repeat the same set-up and teardown: they reset the fixture, create the paying user, mark today's training pop-up as already shown, and close the host's screens afterwards. This should live in one shared place, so that the tests stay consistent and each test keeps only its own extra set-up.

Right now TrainingTest builds its own AppHost. Its @Before calls AppFixture.reset(), DayApp.user(true) and sets InAppCounter/lastTrainingDate to DayApp.day(0), and its @After calls DayApp.close(host). DiaryDetailTest, CalendarTest, CompleteDayTest and QuickAddTest carry the same lines. DayApp is a final utility class with a private constructor. I'll make it abstract, give it the host field, and move that common @Before and @After into it. Each test then extends DayApp. This is better than a static helper per test, which would still need the annotated methods copied into every class.

TrainingTest also sets its own path field. It overrides setUp, keeps @Before, calls super.setUp() first and then builds path from DayApp.day(0). It drops its own tearDown and no longer needs the AppFixture or After imports. JUnit 4 does not run a superclass @Before that a subclass overrides. So each override has to call super itself, or the user and the fixture reset are lost. QuickAddTest shows this: it shifts the time zone before calling super.setUp() and puts it back after super.tearDown(). The training tests should run exactly as before with the pop-up suppressed.